The image-picking code for the sketch button and the gallery ad listener calls into a package of cryptically named classes (b9.b, b9.a, b9.c_2, b9.PickActivity). It is hard to read, and it is unclear what library it maps to. Callers and the home-screen tests should use the image picker library's real public API, and picking from the gallery must keep working exactly as it does now.

Today Camera_ActivityMain's sketch button and GalleryPickerListener's onAdClosed path both call b9.b.b(activity).a(b9.c_2.GALLERY). Each flatMaps the Uri through b9.a.a into an Observable<Bitmap>. These names say nothing about intent. They correspond to the rximagepicker library's with/requestImage, Sources.GALLERY and RxImageConverters.uriToBitmap. I am switching every call site to com.mlsdev.rximagepicker so it reads as picking an image and converting a Uri to a Bitmap. The Rx chains, the ad gating and the counter logic stay as they are. I considered renaming the b9 classes in place, but that would keep a private copy of a library we can depend on directly. The manifest and build dependencies probably need checking as well, so that the library's PickActivity is the declared activity.

HomeScreenTest refers to b9.PickActivity in two places. In the array of activities the buttons should open, and when it builds the picker with Robolectric. Both must point to com.mlsdev.rximagepicker.PickActivity. The test should keep pinning down three things. Tapping btn_sketch starts that activity by class name. The picker fires ACTION_PICK. An offline pick of a PNG still reaches the sketch flow.